The offstreet create-booking view no longer fits the current preference and presenter accessors, so it does not build. It should build again and behave as before: the toolbar badge shows the profile message count, and the terms text carries the provider link and name.

The view reads the badge count by calling appPreference.getProfileMessageCount(). When it formats Parking_Booking_TC_CData, it reads presenter.providerLink and presenter.providerName as properties. Related screens are moving the same way. The preference object now probably exposes profileMessageCount, mePortal and buildFlavor as Kotlin properties. The presenters probably expose plain functions such as getProviderLink(), getProviderName() and getMMCPLinkOutListener(). Kotlin only offers property syntax for Java-style getters. A Kotlin property cannot be called as getX(), and a Kotlin function named getX() cannot be read as x. So each call site has to match its accessor exactly, and I switch both here rather than adding wrapper properties or aliases.

The behaviour must stay the same. The badge counter takes the same value. The format arguments keep their order, link first and then name, because swapping them would put the name into the link. The rest of the file still needs a look for other getter-style calls on these two objects. A check should confirm that the badge shows the stored count. It should also confirm that the terms text renders the provider name with a tappable provider link.